On the flaunt screen of a won prize, when loading fails the network-error panel appears, but tapping its refresh image does nothing. The user is stuck and has to leave and reopen the screen. Tapping refresh should show the loading state again and reload the page that failed.

Right now initEvent only wires llytLeft to the activity's onClick, and the switch in onClick only handles R.id.llyt_left by calling finish(). The refresh image ivRefresh in the network panel has no listener, so the retry panel is a dead end. The fix is to register ivRefresh with the same listener and add an R.id.iv_refresh case. That case shows llytLoading, hides llytNetWork, and calls getByAsyncHttpClientPost again with the current strId, strCount and strTotal, so it requests the same page that failed rather than starting over.

Going through the existing handler keeps the click handling in one switch and reuses the request path. I still need to confirm that the request's success and failure callbacks hide llytLoading and restore the list or the panel. A test should force a failure, tap the refresh image, check that the loading view is visible and the panel is gone, and then check that the reply shows the content.